When the scan service refuses a data listener in addDataListener, the client still keeps that listener in its local list. The local count and bookkeeping then no longer match the service. Only listeners the service has actually accepted should be tracked locally.

Right now addDataListener wraps the caller's listener in a ScanManagerServiceListenerStub and asks mService.addDataListener to register it. Whatever status comes back, it adds the stub to mServiceListenerArray. Only a RemoteException skips the add, and that path returns FAIL. So a rejected listener stays in the array. The logged count is inflated, and later removal or cleanup code that walks the array probably acts on stubs the service never held. The fix is to add the stub only when the converted status equals SdkStatus.SUCCESS, and to update the comment to match. The RemoteException path stays as it is.

The other ScanManager class has the same pattern, so it gets the same guard on its status variable to keep the two in step. A test should use a service mock that returns a non-success code. It should check that the returned status is passed through and that the listener array does not grow. It should also confirm that a SUCCESS return still adds exactly one stub.